In the activity's key handlers, the local that holds the translated game key code is called `testKeyCode`. That name suggests a probe or a leftover from debugging, not the value that is actually sent to the game. It misleads anyone reading the key path. Rename it so it says what it holds, in both press and release handling, and leave behaviour exactly as it is.

Both onKeyDown and onKeyUp skip the volume keys so the system can still act on them. For any other key they call getGameKeyCode(keyCode) and store the result in a local named testKeyCode. If that value is not -1, they queue an EventItem on WrapperEventHandler.eventQueue, with CS_KEY_PRESSEVENT or CS_KEY_RELEASEEVENT, that code and -1. They then return true, so the key is consumed even when it maps to nothing. The only problem is the name: "test" suggests a trial value, when this is the code the game receives. I am renaming it to gameKeyCode in both handlers so it matches getGameKeyCode and the two stay symmetric.

Nothing else changes. The -1 sentinel check, the volume-key exclusion, the event arguments and the return values all stay the same. Since the variable is method-local, no other code refers to it and nothing outside needs updating. The same kind of naming cleanup is going into the sound and wrapper classes alongside this. A test, if one is wanted, would only confirm existing behaviour. A mapped key should queue one press event and one release event carrying the mapped code. An unmapped key should still return true and queue nothing. Volume keys should not be consumed.